Several Hilt fragment base classes, including CreateEventFragmentBase, use opaque Hilt manager types with unclear names (l_2, g_2, and a bare c(...) call) for their component context and component manager. No reader can tell what these do or whether they match the Hilt API the rest of the project expects. The wanted outcome is for these base classes to use the ordinary, readable Hilt fragment component manager API. The fragment's behaviour must stay the same: the same retained-fragment check and message, single injection, and component-aware layout inflation. This matters so the fragments can be maintained and checked against Hilt.

Today CreateEventFragmentBase keeps a componentContext whose type is the unclear l_2 class and a volatile componentManager of type g_2. It builds g_2 lazily under componentLock with a double-checked null test. initComponentContext constructs an l_2 from super.getContext() and the fragment. onAttach(Activity) calls g_2.c(context) to compare the wrapped context's activity with the attaching activity. onGetLayoutInflater constructs another l_2 around the inflater. These names don't say what they are, but the usage matches Hilt's FragmentComponentManager and its fragment context wrapper, with c acting as "find the activity behind this context".

I'll switch to the documented FragmentComponentManager API. The manager gets built with new FragmentComponentManager(this). The wrapper comes from FragmentComponentManager.createContextWrapper(context, this) rather than a constructor, since that factory is how Hilt hands out the wrapper. The activity lookup becomes FragmentComponentManager.findActivity. Because the factory's return is typed as a plain ContextWrapper, the componentContext field and the local in onAttach become android.content.ContextWrapper. That is the type the API exposes, and it means I don't have to name Hilt's internal wrapper class at all.

Behaviour should stay the same. The componentContext null check still guards initComponentContext. hasComponentContext still comes from FragmentGetContextFix. The precondition message about retained fragments is unchanged. The injected flag still limits injection to once. The inflater is still cloned with a fragment-bound context. Edge cases are the first attach, where context is null and the check passes trivially, and a reattach to a different activity, which must still fail.

The same pattern sits in sibling base classes: ContentTextFragmentBase, HiltEditIncentivesFragmentBase and HiltEditIncentivesFormFragmentBase. In the incentives classes the b() call also becomes generatedComponent(). Further generated bases probably need the same treatment, so I should search for remaining l_2 and g_2 references. In this file the method that returns the component probably calls a short-named method on the manager as well, and that needs a look.

A test should attach the fragment once and confirm that injection happens and getContext returns the wrapper. It should inflate a view and confirm the view's context is component-aware. It should also confirm that attaching to a second activity throws with the existing message.